When a brand-new member opens the ranking screen, the line at the bottom for his own standing should describe him. It should carry his own name, no rank yet, zero growth value and the entry level name. Tapping the toolbar's level entry should show his growth as zero. On the fans ranking, the line should count his actual fans. Today nothing checks any of this, so a wrong or placeholder "mine" line can go unnoticed.

RankGradeActivity takes a SourceForm whose second field probably selects the ranking type: "1" for growth and "2" for fans. Its own-line views (tv_mine_name, tv_mine_rank_dec, tv_mine_growth_value, tv_rank_mine_level_name) may show stale or default data rather than the logged-in member's. I want an instrumented test that logs in a fresh member via logInNewMember and waits for tv_mine_name to fill. It then checks that the name starts with "m", presumably the generated prefix. It expects "暂无排名", "0" and "新手上路". Then it clicks ll_right_03 in ll_toolbar and, via follow, asserts UserLevelActivity reads "成长值:0".

For fans, I have the default account follow the new member through UserApi.userAttention in runBlocking. Then I log back in as him by name and open the fans ranking. That line's level-name view should read "1\n粉丝". That checks the count reflects a real follow, not zero or a cached value. Both reads use waitUntil because the data loads asynchronously. Any screen code fixes needed to make this pass still need a look.